The VIN result screen's group tab has no test coverage for its main groups, sub-groups, image groups, filter and switch to the parts tab. A new test class for it needs the same signed-in shop and opened result screen that VinResultTest already sets up. That setup should not be copied.

Today VinResultTest's setUp does two things inline. It starts the StandInServer. It then writes the bound shop's preferences: CompanyCode, ServerUri, Token, UserId, ImageServer and the rest. Individual tests build VinResultActivity themselves from fromPage. The group tab test I'm writing needs exactly the same state: a user signed in at the ERP server and the result activity opened for the 320Li car of the catalogue, VIN WBA8X9109K1234567. Duplicating the preference block in a second class invites drift if the login data ever changes.

So I'll pull the setup into a package-visible static signedIn() that returns the started server. setUp will just assign it. I'll also add a static open(type) that builds and sets up VinResultActivity with the fixed VIN and model via fromPage. Static helpers on the existing test keep things simple, with no shared base class to inherit. VinGroupTest can then call VinResultTest.signedIn() and VinResultTest.open(0). Its assertions pin the behaviour: the main group count, which sub-group and image group lists load, the "已过滤" filter hiding the flag-0 group, and the sub-group titles.